The view-binding classes look up their views through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. These references probably do not resolve, so the binding code fails to build. Every binding should reference the standard `R.id` constants.

In `DialogKudosSendResponseBinding.bind`, the labelled `missingId` block sets `id` to each view's constant before calling `rootView.findViewById(id)`. It breaks out on the first null so that the exception names that view. The checks run in a fixed order: `dialog_title_tv`, `eng_image`, `eng_score_tv`. The constants come from `R.ViewIds`, and Android's generated `R` class probably has no such nested class, so the problem is the wrong container name, not the ids themselves. The fix is to swap `R.ViewIds` for `R.id` and leave the lookup order and break logic alone. That keeps the "earliest missing view" behaviour the comment describes. I won't add an alias class, because that would hide a naming mistake.

The same swap is needed in every other binding that uses `R.ViewIds`. That includes `DialogGetFeedbackSentimentBinding`, `ActNotificationHandelBinding`, `ErrorLayoutBinding`, and the Butterknife-style `Act_IOTHome_ViewBinding`. Some of these pass the constant directly to `findViewById` as well as to `id`, so both spots must change. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should bind a layout with one view missing and check that the exception names that view.